When the training detail screen cannot parse the data it receives, for example because an expected JSON key is missing, the failure is only written to the log. The user sees nothing and is left looking at an empty or half-filled page. The user should get a short notice that loading the data failed.

In `TrainingDetials`, the parsing method reads fields such as `resId` and `img` from the JSON into `detials`. It reads `resOffice` and `officeType` only when `getResCode()` is "OFFICE". Everything sits inside one try block. The catch only calls `MyLog.e("LXH", e.toString())`, so any missing key or malformed response quietly stops the parse, and the user gets no feedback at all.

I will keep the logging and also show a short `Toast` with "数据加载失败" from the same catch, using the activity as the context. That means importing `android.widget.Toast`. I will also update the nearby comment so it says a missing key now produces a message as well. I am not adding a guard per key, because the single catch already covers every failure path. One thing still needs a look: whether this method always runs on the main thread, since a Toast needs a looper. Probably it runs in a download callback that is already on the UI thread. A test should feed in JSON that is missing a required key and check that the toast appears, and that valid OFFICE and non-OFFICE data shows no toast.